The network state receiver only accepts queued actions of one specific lambda type that belongs to the user feed screen. No other screen or component can ask to run something once connectivity is available. The receiver should take any caller-supplied "run when a network is connected" action, so it works as a general utility and no longer depends on one UI fragment.

Right now `addOnAvailableAction` takes a `UserFragment$$ExternalSyntheticLambda16`, and `onReceive` casts each entry of `listeners` back to that same type before calling `onNetworkAvailable()`. That ties a broadcast receiver in the networking layer to one class from the feed UI package. The odd synthetic name is unclear, but the coupling is the real problem: any other caller would have to fake that type. The fix is a small nested callback interface on the receiver with the single `onNetworkAvailable()` method, used both as the parameter type and as the cast target when draining the queue. The import of the fragment lambda goes away. I prefer a dedicated interface over a plain `Runnable` because the method name already matches what callers implement, and the name says what it means.

Behaviour should not change. An action still runs immediately when `connected` is true. Otherwise it is queued once, and the queue still runs and clears under `lock`. The user fragment, and probably any other place that passes an action, has to implement or adapt to the new interface, and I still need to check that. A test should check three things: an action added while connected runs at once and is not stored, equal actions are not queued twice, and queued actions run exactly once on the first connected broadcast and are then cleared.